Several fragments each declare an identical private wrapper, getLifecycleActivity(), whose only job is to return getActivity(). Readers have to look up what it does, and the same boilerplate is copied into every fragment. The fragments should call the standard androidx getActivity() directly, with no change in behaviour, so the code reads like ordinary Fragment code and the duplicate helper goes away.

In this fragment, getLifecycleActivity() simply returns getActivity() as a FragmentActivity. It has two callers. One is onCreateView, which passes it to View.inflate for fragment_faq_detail with a null parent. The other is the toolbar_back case in onClick, which calls onBackPressed on it. The wrapper adds nothing. Its own comment says androidx already names this method getActivity(). The same private copy appears in SendErrorFragment, FrequentAnswerQuestionFragment and SignatureFormatFragment, and probably in other fragments too. I'd rather delete it everywhere than hoist it into a shared base fragment, because a base class would keep a nonstandard name alive just to alias a framework method.

So I remove the declaration and point each caller at getActivity(). getActivity() returns a FragmentActivity, the same type the wrapper returned. That means calls such as getSupportFragmentManager() and the cast to AutoStamperActivity in SignatureFormatFragment still compile, and null handling is unchanged. Any fragment where I delete the helper must have no call left to it, or the build fails. I'll search the project for any remaining getLifecycleActivity references. Behaviour should be identical, so there is no new logic to test. A quick check that the FAQ detail screen inflates and that its back button returns to the list is enough.